The sourcing invitation is only a static form today. It lists the candidate's name, email, phone, company and role, shows a notes text capped at a length, and passes that text straight to the send callback. It never starts from the job's saved draft or a default message. It cannot ask for a shorter or more formal version of the text, does not open as a sheet over the list, and gives no sign that sending is in progress. The remaining count is a bare number, and there is a checkbox whose purpose is unclear.

Recruiters need an invitation sheet for one candidate and one job. It should prefill the message, offer those two refinements, and show progress while text is generated or the invite is sent. It should state how many contacts are left, and send is possible only while contacts remain and nothing is loading.

Today `SourcingInvitationScreen` is a plain emitter. It writes a Text for each non-null contact field and a Text holding `notes` with a `maxLength` property. It adds a Button that calls `onAction(notes)` only when `isEnabled`, plus an IconButton that closes. It has no state of its own, so there is nowhere to keep an edited message, a loading flag or a generation session. It also takes no restart group, so it only recomposes when its caller does. `InvitationContent` is closer to what I need, but its inputs carry the wrong meanings. `isChecked` drives a checkbox that means nothing to the recruiter. `onRefine` is stored as a property on the container instead of being wired to anything. The field text reads the message's `a` field directly.

The parameters have to change. The screen should take the seven values the invitation view model reads: candidate first name, recruiter name, company name, job description, candidate id, job title and job id. Alongside those come `enabled` and `count` for the contacts left, then `onAction` and `onClose`. I put the seven values into an extras map and obtain the view model through `screenViewModel`, so the screen builds its own view model. That way the caller does not have to construct one and hand it down.

The screen keeps four pieces of remembered state in a replaceable group:
- the message, initialised from the view model through `ActionLambda` kind 9 with the job id, which gives the job's saved draft or the default text;
- a loading flag;
- the outreach session id, starting as an empty string;
- a sending flag.

I keep them remembered in the composable rather than moved into the view model, because the sheet body needs them as mutable states it can both read and write. The body runs inside `modalBottomSheet`, with `onClose` as the dismissal, and receives the states, a coroutine scope, the view model, the localized generic error text, `onAction` and `onClose`. Wrapping the screen in a restart group with an update-scope lambda lets it recompose on its own, without its caller recomposing.

In `InvitationContent` I replace `isMessageFilled` and `isChecked` with `hasSession` and `isSending`. The message field and the two refinement buttons, "Shorter" and "More formal", are disabled while text is loading or the invite is sending. Each refinement button calls `onRefine` with a `SolneVanResult` naming the refinement, SHORTER or FORMAL. The count reads as "N contacts left". The send button gets its label from the `send_invite` string resource. It is enabled when `enabled` is true and neither loading nor sending is in progress. The progress indicator now covers both loading and sending, and the field text comes from `getText()`.

The send rule no longer includes the old message-not-empty check. I still need a look at whether an empty message is handled in the sheet body or the view model before it is sent. Other places have to follow. The sourcing list and the tab screen must open this sheet with the new arguments instead of the old contact fields, and whatever builds `InvitationContent` must pass the new flags. The other callers also need checking.

A test should pin down several things:
- the send button is enabled exactly when `enabled` holds and neither `isLoading` nor `isSending` does;
- the field and both refinement buttons are disabled in either busy state;
- each refinement button delivers the matching SHORTER or FORMAL result;
- the count text format is "N contacts left";
- the progress indicator appears for either flag;
- on the screen itself, the initial message comes from the view model's draft for the job id, and dismissing the sheet calls `onClose`.